Inside CloseSource, the subscribe callback passes its emitter to a synthetic accessor, AppHidePresenter.access$9100. That name says nothing about what is being checked. Callers should reach the presenter's root-check logic through a readable, descriptive entry point so this code is understandable and easier to maintain.

CloseSource is a stateless singleton ObservableOnSubscribe. On each subscribe it hands the ObservableEmitter to the static AppHidePresenter.access$9100. That accessor name hides what happens, and the class Javadoc repeats the same opaque name. The work behind it is the root check, so I am pointing both the call and the Javadoc at AppHidePresenter.checkRoot(emitter). The class stays a stateless singleton and keeps forwarding the emitter unchanged, so runtime behaviour should be identical.

This rename belongs to a wider cleanup. The fragment now calls presenter.checkRootAccess() where it used to call presenter.checkRoot(), which frees up the checkRoot name for the static emitter-taking helper. I still need to confirm three things in AppHidePresenter: that the static method exists with this name, that it accepts an ObservableEmitter, and that nothing else still calls access$9100. The visible code gives no reason for a new test. Any test would only need to confirm that subscribing to CloseSource.INSTANCE still drives the same root-check emission.